In the custom daily view, the horizontal line drawn beside a formatted time label shows up at the wrong height instead of at the top edge where it belongs. It should sit at y = 0, keeping its current horizontal span, so the grid reads correctly.

Right now `MyDailyViewCustom` measures `timeFormatted` with `paint.getTextBounds` and starts the line two `base_margin` widths plus the text width in from the left. It runs the line to `width` at the vertical position `y`, using `linePaint`. The horizontal extent is correct. The problem is the vertical coordinate. Drawing at `y` probably adds an offset that is already applied, for example through a canvas translation or the row's own origin. That pushes the line down by that amount instead of leaving it at the top of the drawing area. The comment about hour i sitting at i times the hour height suggests `y` is meant for another part of the layout, not this stroke.

The fix is to pass `0f` for both endpoints and leave `startX`, `endX` and the paint untouched. I'd rather not recompute `y` here. The line is meant to sit at the top, so a constant is clearer than an expression that works out to zero. `newStartX` and the label drawing do not depend on this coordinate, so they need no change. How the canvas is positioned before this call still needs a check, so that 0 really is the intended edge. A test should pin down that the line's endpoints are at y = 0, from the margin-plus-text-width offset to the full view width.